The view models still build against the in-house `http.HttpCall` and `json.JsonObject` types. The HTTP layer now hands callbacks an OkHttp `Call`, and JSON comes from fastjson. The `onError` overrides in `MineViewModel` and its sibling view models must match the new callback signature, or the module won't compile.

In `MineViewModel`, the upload callback's `onError` takes an `HttpCall`, and the file imports `json.JsonObject`. The callback base classes probably now declare `onError(call: okhttp3.Call, e: Exception, id: Int)`, so these overrides no longer match. The same rename appears across the home, inventory, login and cutting-film view models, and it should be applied the same way everywhere. I'll import `okhttp3.Call` and switch the parameter type. The body stays the same: it posts `Resource.error` only when `e.message` is non-null.

For JSON, I'm aliasing fastjson's `JSONObject` as `JsonObject` instead of renaming every use. That keeps bodies like `LoginViewModel`'s `var dataJson: JsonObject?` unchanged. Still worth checking are methods that differ between the old `JsonObject` and fastjson, and the `JsonUtils` and `SpHelper` imports elsewhere. The compiler is the main check here. A test could confirm that an upload error with a message still posts an error resource.